The bound variables on the task binding base class (task, title, answer, spanned text, description) are public mutable fields. Any caller can overwrite them without going through the setters, so dirty flags and views fall out of sync. Outside code should only be able to read them.

Today BaseTaskBinding exposes mTask, mTitle, mAnswer, mSpannedText and mDescription as public fields. The abstract setters are the path that marks bits dirty under the lock. A direct field write skips that path, so the view is never rebound. I am making the fields protected so subclasses such as TaskItemBinding2 can still assign them in their setters. I am adding plain getters that return each field for read access. I prefer getters to making the fields final or private, because the generated-style subclasses assign the fields directly.

Any code that reads these fields from outside the package hierarchy has to switch to the getters. That still needs a look across the project. The same change probably belongs on the sibling binding bases, so access stays consistent. TaskItemBinding2's setters store values under differently named fields, for example setTitle writes mDescription. The getters return exactly what each subclass stored, so that mapping deserves its own review. A test should check that each getter returns the value its own setter stored.